The system settings screen and the price-warning sound screen are skeletons today. The disconnect, trade and message sound switches are not remembered. The price-warning row opens nothing. There is no way to pick which sound plays for a price warning. Several trade settings have no persistent store either: the stop-loss and take-profit price type, the default order quantity, how market-price orders are sent (general exchanges and CFFEX, separately), fingerprint-notice consent, and whether the code table's update time is kept. Users expect each of these choices to survive leaving the screen and restarting the app.

The settings proxy is a static helper over one SharedPreferences instance, reached through sp(context). Its section for trade and system settings is empty, so nothing there can be read back. The activities call no storage. EsSystemSettingActivity's @OnCheckedChanged handlers and priceWarning() have empty bodies. EsPriceWarningRingtoneActivity has bound views but no logic. Every toggle is lost once its activity is gone.

I'll fill that section with small getter/setter pairs, one per preference, except a lone setter for the order price type, in the same style the rest of the proxy probably uses. The sound switches share a key family: "EsRingtone" + kind, where kind is "Disconnect", "Trade", "Message" or "PriceWarning". One parameterised pair is simpler than four near-identical ones. The cost is that callers pass a string, so the javadoc lists the accepted kinds. The default order quantity uses the same keying by an int type, and market-price order mode chooses between "EsMarketPriceOrder" and "EsMarketPriceOrderCffex" on a boolean. For the stop-loss/break-even and take-profit price types, the caller passes the key itself, and the javadoc names the two keys. I considered separate typed accessors for each. I rejected that because the two values are stored the same way and only the key differs.

Defaults matter, because a fresh install must behave sensibly. Sound switches default to on. Code-table saving defaults to true. The kept code-table time defaults to the empty string, meaning none is kept. Fingerprint consent defaults to false. Quantity and market-price mode default to 1, which for the market-price setting means sending as stop orders. The price-warning ringtone is stored as a URI string and defaults to Settings.System.DEFAULT_NOTIFICATION_URI. That way the ringtone list shows a checked item even before the user picks one. This needs the android.provider.Settings import. The ringtone screen compares stored strings against its own array of the notification, ringtone and alarm URIs. Storing the URI, not a list index, keeps the value meaningful if the list order ever changes. All writes use apply(), so nothing blocks the UI thread.

Outside this file, the system setting activity reads the three switches in initWidget, writes them in the check handlers, and shows the price-warning on/off state in onResume, so it refreshes on return. The ringtone activity reads and writes its switch and selection through the same calls. It also uses getPriceWarningTime, which should already exist or needs a look. A string array es_setting_ringtones with three entries is needed to match the URIs.

A Robolectric test should pin down the following. A trade switch turned off stays off in a freshly built activity, while the disconnect switch still reads its default of on. Clicking the third ringtone stores the alarm URI, and a new ringtone screen shows that row checked. After changing the interval and pausing and resuming the screen, the interval label shows the new value.